The vaccine evidence submission screen's view model no longer fits the tightened view-model contract. `eventToResults` must now produce exactly `Observable<ISLce<VaccineEvidenceSubmissionResult>>`, but several of its event streams are typed too narrowly to be combined into that. The vaccine hub view model has already been moved onto the stricter contract. This one should build cleanly against it too, with every event producing the same result as before.

Each branch of `eventToResults` (back, dismissed error, retake photo, add another) maps its event to a `Content(...)` and leaves the type to inference. Kotlin then infers the narrowest type, something like a `Content` of `TriggerEffect` or `RemovePhoto`, not `ISLce<VaccineEvidenceSubmissionResult>`. The hub view model's return type has dropped its `out` projections and become invariant. This method is probably held to the same stricter contract, so streams of those subtypes no longer line up when they are combined into the declared return type. My fix is to give each `map` the explicit type argument `ISLce<VaccineEvidenceSubmissionResult>`, so every branch produces the declared type directly. I prefer that to a runtime `cast()` or an unchecked cast at the combining site, because it is checked at compile time and costs nothing at runtime. It also matches the explicit type arguments used in the hub view model.

Behaviour must not change. The dismissed-error branch still relies on `evidence.last()`, which throws on an empty list, and I am not touching that. The hub view model also changed `updateStateWithResult` from an extension to a function taking `state`. This file's override probably needs the same treatment, and I should check it. A test should confirm that each event still yields the same `Content` result and effect as before.